Sharing to WeChat sometimes silently does nothing. When the thumbnail image for a share cannot be loaded, for example a broken or unreachable image URL, the share is never sent and the user gets no feedback. The share should still go out in that case, with the app's own icon as the thumbnail, so a bad image never blocks the user from sharing.

In WeChatShareHelper, the thumbnail is loaded through Glide with asBitmap() into a SimpleTarget<Bitmap> sized to the thumbnail. Today only onResourceReady is overridden. It sets msg.thumbData from UiUtils.bmp2Bytes and calls listener.onPrepareFinished(req). The comment says so outright: on failure the listener never fires and nothing is sent. The same pattern appears in two places in the helper, and both need the fix.

I'll override onLoadFailed(Exception, Drawable) in both targets. It decodes R.mipmap.app_icon through BitmapFactory.decodeResource with AppUtils.getResources() and hands the bitmap to onResourceReady with a null animation. Routing through onResourceReady keeps one path that fills thumbData and notifies the listener, including the null check, rather than a copy of that logic. I could set an error placeholder on the Glide request instead, but whether a placeholder goes to onResourceReady or onLoadFailed with this Glide version probably needs a look. The explicit override is clearer. This needs the Drawable import. The icon is not scaled to the target size, so I should check that bmp2Bytes output stays within WeChat's thumbnail size limit. A test should point the share at a URL that fails to load and assert that onPrepareFinished fires with thumbData set.